Starting a search from the editor action goes through an unclearly named helper, `g0.g0`, called with bare nulls and a magic `3`. It is hard to tell what context or start mode it uses. The search should launch through the standard coroutine API with explicit defaults, and behave as it does now.

Right now the editor-action handler shows `busyIndicator` and then calls `g0.g0(activity2.scope, null, null, new SearchLoader(activity2, obj, null), 3, null)`. The two nulls and the `3` probably mean "use the default context and start mode", but nothing at the call site says so. It also ties this file to the `e.b.a.a.m2` package. The sign-in, download, subscribe, infinite-scroll, channel-toggle, rating and login listeners all use the same call, so I'll swap them together and not wrap the helper. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states the defaults plainly.

For the block I'll pass a lambda that forwards the continuation to `SearchLoader.INSTANCE.search(activity2, obj, c)`. That means `SearchLoader` has to become a singleton exposing that suspend call, and its file needs a look. The flow must stay as it is. The indicator is made visible before the launch, and a missing `busyIndicator` still throws the uninitialized-property error for "busy" without starting anything.

A test should pin down three things. After an editor action, the progress bar is visible. Exactly one job starts in `activity2.scope` and searches with `obj`. A null indicator still raises the exception.